The "Add" menu item for ignored, removed and unversioned items is still written against the old menu-item API: its own base class, null-check helper, ignore-handler type, label factory and title/tooltip/accelerator setters. The neighbouring actions (lock info, clear selection, executable and externals property editors, compare) are moving to the shared selection-handler API, so this handler is now the odd one out and blocks retiring the old types. Port it to the same API as its neighbours. Its matching rules, keyboard shortcut, texts, icon and add behaviour must stay exactly as they are.

Today ChangeHandler3 extends MenuItemBase. Its constructor takes an IgnoreHandler, null-checks it with Assert2 and sets its title, icon, tooltip and an accelerator of 107 (the numeric-keypad add key) with Accelerators.acceleratorModifier. matchItem takes an ItemSelection2 and a MenuContext. The dispatch methods take a MenuBuilder and start work through MenuActions.start. Each call builds a fresh Labels named "Add". The other handlers I am touching use the newer vocabulary: StatusSink, Assertions2, setName/setDescription, SelectionState2, SelectionState, ActionContext and ChangeNotifier. So the only thing wrong here is the type surface, not the behaviour.

The port is mostly a one-to-one rename. The base becomes SelectionHandler, the injected dependency becomes a StatusSink, and the null check uses Assertions2. setTitle becomes setName and setToolTip becomes setDescription. setAccelerator becomes setKeyStrokeCodes with the same 107 and the same modifier. The parameter types become SelectionState2, SelectionState and ActionContext, and MenuActions.start becomes OperationTask.start. addAction keeps returning a new instance on every call, now a ChangeNotifier from createDefault("Add"). I keep that per-call freshness and update the doc comment to match. I could add adapters that wrap the old types instead of porting, but the sibling handlers are ported directly, and adapters would keep the old types alive, which defeats the purpose.

I must not touch the logic. matchItem still needs the selection to be a subset of changeKinds and allTagged, or a single-folder context in one of recordKinds. dispatchValue still offers the options dialog only for a single unversioned item, still aborts on cancel, and still builds an AddFileAction from context.getSingleItem(). dispatchItem still sends all selected items through AddCommand. Whatever builds ChangeHandler3 now has to pass a StatusSink, so I need to check the call sites. The field is still called ignoreHandler; I leave the name alone to keep this change small.

A test should check that the handler matches a fully tagged selection of ignored, removed or unversioned items and rejects a mixed selection. It should also check that the name, description, icon and key-stroke code 107 match the old values, that a null sink is rejected in the constructor, and that two calls to addAction return different objects.